The screens reach libGDX globals through unclear field names such as `com.badlogic.gdx.h.g` and `com.badlogic.gdx.h.d`. Readers cannot tell which is the GL context and which is input. These calls should use the standard, readable `Gdx` accessors so the screen code is understandable and consistent.

In LogoScreen, `draw()` clears the colour buffer through `com.badlogic.gdx.h.g.glClear(16384)`, and `show()` installs its handler through `com.badlogic.gdx.h.d.setInputProcessor(inputHandler)`. These are fully qualified references to single-letter fields. They say nothing about being the GL interface and the input interface. The same pattern appears in the other screens, in the base `Screen.show()`, and in BoardRenderer, and the help screens also use `h.a.debug` for logging. I want every one of them to go through the `Gdx` class, as `Gdx.gl`, `Gdx.input` and `Gdx.app`, so each site reads as ordinary libGDX code.

This is a rename of the access path only. Behaviour must not change: the same `glClear(16384)` call, still noted as GL_COLOR_BUFFER_BIT, and the same processor installed in `show()`. LogoScreen needs a `com.badlogic.gdx.Gdx` import. BoardRenderer's import of `h` can be dropped once nothing uses it. I probably need to confirm that `Gdx` exposes these fields under those names before switching. A quick check that the logo screen still clears and still responds to input afterwards covers it.